The helpers that turn an exception into a message or a stack-trace string sit in a separate ExceptionUtils class, away from the exception types they serve. Callers in the render code should reach these helpers through CodedException instead. Every call site then uses one consistent home for exception text formatting.

Throughout the rendering code, failures are wrapped in RenderException or TagException. The text for these comes from ExceptionUtils.messageOf or ExceptionUtils.stackTraceToString. In RsbUtils this happens in three places: the file-read IOException handler, and two DatabaseConnection handlers, one using messageOf and one using stackTraceToString. Having the formatting in a standalone utility class splits the concern. I want the helpers on CodedException, so callers name CodedException.messageOf and CodedException.stackTraceToString directly.

This is a mechanical rename at each call site. The error codes, message prefixes and cause arguments stay exactly as they are. The same swap has to happen everywhere ExceptionUtils is used: UrlFeedReader, RenderContext, OperationRegistry, LibraryRegistryImpl, CallKeyword, DbConnection, StoredProcedureStatement, DateDiffFormatter, the parsers, the writers and PrimaryKeyMetadata. Imports probably need adjusting too. I still need to check that CodedException offers both static methods with the same output. A test should pin down that a wrapped IOException still produces the same message text.